The anonymous CommonCallBack implementations in the password-reset dialogs name their parameters inconsistently: (message, alertItemId) in some places, (message, status) in others. The logs then say "code:" next to a value called message. The callback sites should use one consistent, accurate naming so the code reads clearly and is easy to maintain.

Several dialogs create anonymous CommonCallBack instances, and each one picks its own parameter names. In LinkResetPwSureDialog they are (message, alertItemId). In LinkResetPwDialog one site uses the same pair and another uses (message, status). Yet the log lines print "LinkResetPwDialog code:" and "LinkResetPwSureDialog code:" with the first argument. That suggests the first parameter really carries a code and the second a message. The current names mislead anyone reading or extending these handlers. The interface declaration probably uses code and msg, but I still need to check that.

Java ignores parameter names at override sites, so renaming to (code, msg) changes nothing at runtime. It only needs to cover every override in both reset dialogs, including the empty handlers passed to LinkAccountLoginDialog, and the logs should reference code. I could also rework the callback signature itself, but that would ripple through every caller for no benefit. A test adds nothing beyond a compile check.